Searching the tools list can hit a threading problem: the filter's background step overwrites the adapter's filteredItems directly, while the RecyclerView may be reading that list on the UI thread. The adapter's visible list should change only on the UI thread, when results are published, so scrolling and binding never see a list that is half-swapped.

In the ToolsAdapter's Filter, performFiltering runs on a worker thread. Right now it assigns filteredItems inside both branches, using items when the query is empty and a newly built filteredList otherwise, and then it puts that same reference into FilterResults. That means the field the adapter reads for getItemCount and binding gets replaced off the UI thread, before publishResults runs and before notifyDataSetChanged. The RecyclerView can therefore see a count and contents that do not match what it was last told about. I'll compute the list into a local result variable, return it only through filterResults.values, and leave the assignment to publishResults, which runs on the UI thread. I probably need to check that publishResults actually assigns filteredItems from results.values and calls notify. I'll also update the class comment so it describes the worker-thread/UI-thread split.

The matching rules stay as they are: an empty query still yields items itself, and the case-sensitivity quirk is untouched. A test should type a query and clear it, then check that filteredItems is only updated after publishResults runs and that the full list comes back.